The project does not compile. Several classes refer to nested types with dollar-sign names, such as CallbackToFutureAdapter$Resolver and CallbackToFutureAdapter$Completer. Java source cannot import or name nested types that way. AnalyzeImageResolver and its siblings should reference these types so the compiler resolves them, and the image-analysis and future-bridging code should build again.

AnalyzeImageResolver declares that it implements CallbackToFutureAdapter$Resolver. Its attachCompleter takes a CallbackToFutureAdapter$Completer, and both come in through separate imports. Resolver and Completer are nested in CallbackToFutureAdapter, so the dollar form is the binary name and not a source name. javac will not resolve it. The fix is to import the outer CallbackToFutureAdapter once and write CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. I could import the nested types directly instead, but the sibling files already import the outer class (FutureAdapters, RuntimeUtils, ChainedFuture). Qualifying through it keeps everything consistent.

The same pattern shows up across the codebase, and all of it has to change together or the build stays broken. That includes ImageAnalysisCallback, the fields in CombinedFuture and ChainedFuture, and the CompleterFuture constructor. It also includes the ListenerAdapter implements clause, where ViewUtils$OnApplyWindowInsetsListener and BaseGmsClient$SignOutCallbacks have the same problem. A clean compile is the main check. The existing LibraryPiecesExample test, which completes futures through collected completers, also names CallbackToFutureAdapter$Completer, so it needs the same change and should still pass.